The in-app update flow needs to keep working once the downloaded update file is kept in the app's external storage and handed to the system installer from there. The test for an accepted update being downloaded and installed must still pass under Robolectric, mirroring a real device's storage layout.

The test `anAcceptedUpdateIsDownloadedAndInstalledOnceInstallsAreAllowed` signs in, resets the build id, opens main, waits for `UpdateDialogFragment`, and drives the download and install. With the app's file sharing now probably resolving the update file against an external-storage root, Robolectric causes trouble. Its default external storage directory does not contain the app's external dirs. Turning the file in `context.externalCacheDir` into a content URI therefore probably fails, likely because no configured root matches, even though on a device those dirs sit under external storage.

I don't want to weaken the production sharing configuration to suit the test, for example by going back to an internal path. Instead I'll make the test environment match a device. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `externalCacheDir` before main starts, so the app's external dirs fall inside the root. The test should still check that the download finishes and the install intent goes out with a usable URI. The other parts of the change, the sharing configuration and where the download is saved, still need a look to confirm that they match this setup.